When a focused text field starts input, the dispatch code works with a separate set of project-local text input types (IME config, input command, session, platform and backend) that mirror what Compose's text input layer already provides. Neighbouring code, such as the edit callback, the IME action handler and the input-method helpers, now expects Compose's own session, IME options and Android input service. Text field input start should use those same Compose types, so that the session, options and backend it hands out are the ones the rest of the input path casts to and calls.

Today, when `fieldState.b()` is true, the dispatch branch casts `this.receiver` to `ImeConfig` and `inputService.platform` to `PlatformTextInput`, then to `TextInputBackend`. It sets `editorHasFocus`, `imeOptions`, `onEditCommand` and `onImeActionPerformed` on that backend and sends `InputCommand.StartInput`. It then builds an `InputSession` and publishes it to `inputService.currentSession`, to the ref the edit callback captured and to the field state. The trouble is that the edit callback in `LambdaBody` now reads that ref as a Compose `TextInputSession` and calls `updateState` on it. The IME action path reads `imeAction` from `ImeOptions`, and the input-method helpers take `InputMethodManagerImpl` and `TextInputServiceAndroid` and their `view`. A session or options object of the local types would fail those casts, so the types have to agree across files.

I want to switch this branch to Compose's `ImeOptions`, `PlatformTextInputService`, `TextInputServiceAndroid`, `TextInputSession` and `TextInputService`, and to send `TextInputServiceAndroid.TextInputCommand.StartInput`. I don't want a wrapper or adapter around the local types, because that keeps two parallel models and every cast site would still need both. The order stays as it is: backend state is set before StartInput is sent, and the session is created afterwards and shared through the ref. The service's `platform` and `currentSession` fields need a look on the Compose type to confirm their names and types. I also still need to check whether anything else uses the local text input types, and whether they can be dropped once nothing refers to them. Some other names near this code, such as `a2_2` and `fieldState.u`, are unclear, and I'm leaving them as they are.

A test should focus a field and check three things. First, the backend has focus, options and callbacks set when StartInput arrives. Second, the same `TextInputSession` instance appears in the service, the callback ref and the field state. Third, an edit command updates the session before `onValueChange` receives the new value. When `fieldState.b()` is false, no input should start.